The number-chooser dialog in chat still calls the phone item's accessors as Java-style getter methods: isRcsCapable(), isMainNumber(), getPhoneTitle(), getFormattedMsisdn(). The item model is being moved to Kotlin properties, so the dialog needs to read those values as properties. Its visible behaviour must stay exactly the same.

Right now the dialog builds one row per sub-phone item. It greys the msisdn text when the item is not RCS-capable and shows the checkbox only for the main number. The type label uses the phone title, or falls back to the mobile string, and the number text is the formatted msisdn. A click closes the dialog, then invokes onMsisdnClick with the formatted msisdn and the RCS flag. All of these reads go through getter-style calls. Once the model exposes these values as Kotlin properties (isRcsCapable, isMainNumber, phoneTitle, formattedMsisdn), those calls no longer fit, so this call site has to switch to property access.

This is a mechanical rename. Every condition and the null fallback for phoneTitle stay exactly as they are. Close-then-callback ordering stays too, and so does the choice of the formatted number as the callback argument. Other places that use the same model probably need the same update, and I should search for them. A test should confirm that a non-RCS row is still selectable and its text is greyed. It should also check that the callback receives the formatted number and the RCS flag, and that a null title shows the mobile label.